On the profile info screen, the Gender and Interested In rows sometimes stay hidden even though their text has just been filled in. These two fields should always show when a profile is bound, so users can see a gender and orientation value (or "unknown") every time.

When ProfileInfo binds a user, it sets the text of Field.GENDER and Field.INTERESTED_IN. Gender falls back to belranix.res.R.string.common_unknown_c, and interested-in comes from ProfileLabels.getInterestedInText. But it never sets the visibility of those rows. The fields bound further down, such as height and the id-based ones, are compared against an unset value, which probably means they get shown or hidden through setFieldVisibility. If a reused view or an earlier state left gender or interested-in hidden, nothing turns them back on, so the new text is written into an invisible row.

These two fields always have something to show, so I won't add an unset check. I'll set both to View.VISIBLE right after their text is set. Visibility should be set every time, even when nothing looks wrong, because views can be reused. A test should bind a profile after the rows were hidden and check that both come back visible, with "unknown" showing for an unset gender.